On the fix-project list, if loading the next page fails, the user gets a toast, but the list stays stuck in its loading state and can't retry. The next load also asks for the wrong page, because the page counter has already moved forward. A failed page should be retryable from the list footer and should load the same page again.

Today getMsgFail in FixProjectActivity only shows the error toast. When the failure happens during load-more, pageNumber has already been incremented and the adapter never hears about the failure. The footer therefore keeps spinning, and any later load skips the page that failed. The fix is to roll pageNumber back by one and call adapter.loadMoreFail(), so the adapter shows its own retry footer and tapping it asks for the same page again. I guard this with pageNumber > 1. A failure on the first page is a full reload, not a load-more, so there is nothing to roll back and no footer to mark. That case keeps only the toast. I prefer this to resetting paging altogether, because it keeps the rows that have already loaded.

The test in CatalogueJobsTest should check the whole flow. It first loads the first 10 rows. It then uses the stub endpoint to make the next request to app/base/item/list fail, and scrolls to the bottom. It expects the toast "系统繁忙,请稍后再试". It then taps the footer text "加载失败，点击重试", waits for the list to lay out, and checks that there are 12 rows. That shows the retry fetched the missing page and not a later one. The stub probably fails only one call, which is why the retry succeeds, but I still need to confirm that in the stub's setup.